Several activities hold a value in a local variable only to return it or pass it on the next line, as in the GPS screen's location-support check and saved-method lookup. This is clutter that makes simple methods harder to read. Inline these values with no change in behaviour.

In GpsActivity, isLocationSupported computes AppState.rooted && ApiLevel.isAboveApi16() into supportsLocation and returns it. getSavedMethod stores the PrefsUtil.getInt result for code_gps_method, with default 0, before returning it. The restore path in onCreate reads "field1" into restoredValue just to hand it to rememberCheck.setChecked. None of these temporaries is reused or named in a way that explains anything. The "requires root and API above 16" comment already says what the expression means, so returning or passing the expression directly reads better. The same pattern appears in DeviceActivity, CallActivity, RingerModeActivity, AutoSyncActivity, CrashReportActivity and ProfileActivity, and I'm cleaning those up together.

The semantics must stay exactly the same. In this file each expression is evaluated once, in the same order, and the && short-circuit is kept. In CallActivity's hasPendingChanges I keep the mixed && / || expression exactly as written, because the comment depends on && binding tighter. ProfileActivity's getScheduleKey drops a needless StringBuilder round-trip, which still gives the same string. No new tests are needed. Existing tests on the restored check state and the saved-method default should keep passing.